The public `Types` helper exposes its raw-type lookup under the odd name `getRawType2`, while callers of a Moshi-style API expect `Types.getRawType(Type)`. Code written against the usual name does not compile, and the "2" suffix tells readers nothing. Rename it to `getRawType` so the public surface matches expectations, with every caller in the project updated and the lookup's behaviour unchanged.

Today `getRawType2` maps a `Type` to its raw `Class`. It returns a `Class` as is and the raw type of a `ParameterizedType`. For a `GenericArrayType` it builds an empty array of the component's raw type and takes that array's class. A `TypeVariable` gives `Object`, and a `WildcardType` resolves through its first upper bound. Anything else throws `IllegalArgumentException`, including null, which the message reports as "null". It is public and static, and it calls itself for arrays and wildcards. `getCollectionElementType` also calls it three times to check that the context is a `Collection` and to resolve the generic supertype. Why it carries the "2" suffix is unclear. Nothing in this class clashes with the plain name, so I rename it in place and don't add a forwarding alias.

Within this file, the recursive calls and the calls in `getCollectionElementType` have to switch to the new name, and the method body stays exactly as it is. Other places in the project, probably adapters and the `Util` helpers, likely call `Types.getRawType2`, so I need to search for those and rename them too, or they stop compiling. A test should pin down that `getRawType` still returns the same classes for a plain class, a parameterized list, a generic array, a type variable and a wildcard, and that it still throws for null.